This level screen has several bugs. Tapping the video button opens the video twice when an interstitial ad is loaded, and the "next level" button in the finish dialog can launch the next level twice. A rewarded ad can be shown again after it has already been used. The opened-background fade never plays. The Back key can dismiss the finish dialog. The timer and sound pool keep running after the screen is closed. Each action should happen exactly once, the fade should be visible, the dialog should require a choice, and resources should be released.

Right now the video button plays a sound and then posts a 500 ms delayed runnable. If `interstitialAd` is non-null when that runnable fires, it shows the ad and starts the video intent. The click handler also starts the same video intent straight away, no matter what. So with an ad loaded the user gets two video launches. The dialog's `bale` button has the same shape with `Levela37`: an immediate `startActivity` plus `finish()`, then a delayed second `startActivity` if an ad exists. The comments even say the navigation happens "whether or not" an ad is loaded, which matches the duplication.

My fix is to decide the path once, at click time. I capture `adLoaded = interstitialAd != null` in a final local. The immediate launch runs only when `!adLoaded`. The delayed block runs only when `adLoaded && interstitialAd != null`. I could instead drop the immediate launch and always go through the delay, but then users without an ad would wait half a second for nothing. The opposite choice, dropping the delayed launch, would leave the ad path never opening the video. Snapshotting also covers the race where an ad finishes loading inside the 500 ms window: without the snapshot, the delayed block would see a fresh ad and launch a second time. If the ad was loaded at click but is gone by the time the runnable fires, the runnable's else branch takes over. I still need to check what that branch does, so that the user isn't left with nothing.

In the dialog, I dismiss first, at the top of the click handler, so a second tap can't queue another runnable. The `dismiss()` inside the `!adLoaded` block then becomes redundant but harmless. I'll also add `setCancelable(false)` next to the existing `setCanceledOnTouchOutside(false)`, so Back can't dismiss a dialog that has only two intended exits.

Three smaller problems remain. First, after the rewarded ad's show call, the reference stays live, so the same `rewardedAd` could be shown again. I'll set it to null after showing so the existing null checks work. Whether something reloads it later still needs a look. Second, the background-open branch builds an `AlphaAnimation`, sets its timing through `FadeAnimationHelper.applyFadeTiming`, and swaps in `opened_qf`, but never starts the animation. I'll call `backgroundLayout.startAnimation` before `finishLevel()`.

Third, there is no `onDestroy`, so `timer` and `soundPool` outlive the activity. I'll override it to call `timer.cancel()` and `soundPool.release()` after `super.onDestroy()`. I'm assuming both fields are always assigned in `onCreate`. If `timer` can be null on some path, this needs a guard, so I should confirm that. Pending delayed runnables can still fire after destroy, and after release a sound call would do nothing useful. That is worth keeping in mind, though the runnables here don't touch the sound pool.

Tests should pin down the following. With an ad loaded, one video intent and one `Levela37` start per click. With no ad loaded, exactly one immediate launch, even if an ad becomes available within 500 ms. Back does not close the finish dialog. A rewarded ad is shown at most once. The fade animation is attached to `backgroundLayout`. Destroying the activity cancels the timer and releases the sound pool.